When the live-events tracker is in the waiting state, it never notices that the event has started or finished. It keeps ticking on the waiting interval and never moves to the next status. The tracker should move to the real status as soon as a tick detects it, so listeners for that status fire and polling switches to the right interval.

Right now, generateConsumerSubscriber captures initialState and compares it with currentState on each tick. It only resubscribes when the two differ. After a resubscription, currentState equals initialState, so a consumer created for WAITING keeps taking the else branch and invokes listeners forever. Nothing re-evaluates the actual event status during waiting. The interval observer is probably just a timer, so the status has to be recomputed in the consumer. I'll call getCurrentStatus() when initialState.apiValue is WAITING, treat a mismatch with initialState as a transition, store that as currentState, dispose the old disposable, and resubscribe with a consumer built for the new state. Passing the old initialState into the new subscriber would bring the same staleness back.

For other states I keep initialState unchanged, so their behaviour stays the same. I still need to check whether those states also need re-evaluation. A test should start in WAITING, advance time past the start, and assert that currentState changes, that the interval changes, and that the old subscription is disposed.